Many Robolectric tests set up Darts services the same way: each builds its own anonymous `DartsFactory` with a made-up name and a map, and passes it to `DartsApi.init`. Some of them also need an unchecked cast. This boilerplate is copied across tests and tends to drift. Tests should be able to hand over a class-to-`Darts` map in one plain call and get the same lookups as before.

In this test's setup I build a mutable map holding `IProtoMgr` (backed by the fake link), `ConfigureListHolder` and `EntCoreApi`. I then wrap it in an anonymous `DartsFactory` named "ent" and cast it to `Map<Class<*>, Darts<*>>` under `@Suppress("UNCHECKED_CAST")`. Other tests do the same thing with the names "test" or "protocol sdk". The factory name has no purpose in a test, and the cast exists only to satisfy the factory's signature. I'm moving all of this into a shared test helper, `TestDarts.serve(map)`, so each test states only which services it provides. The import of `DartsFactory` can then go, while `Darts` and `DartsApi` stay imported where they are still used. I'd rather have one helper than a base test class, because these tests already extend nothing and use different setups under the same Robolectric runner.

The order in setup stays the same. I serve the map, then call `ServiceLocator.reset()`, then start the service handler thread, because the locator probably caches lookups. `PassLoginImplTest` is the awkward case. It also registers a generated factory, so there `DartsApi.init` with that proxy comes first and `serve` comes after. I still need to check that `serve` adds to what is already registered rather than replacing it. The existing assertions are the check here: requests still have to reach the fake link, and typed replies still have to come back through `EntCoreApi`.